The broker classes hard-code the system property names "org.garrorex.transaction.lifetime" and "org.garrorex.class.repository" and the default agent priority 0 in several places. A typo or rename in one spot would fail silently. The keys and default priority should each be defined once and shared by all brokers.

In AgentBrokerStub, transactionLifeTime reads the "org.garrorex.transaction.lifetime" property as a literal, with "300000" as the default. Both single-priority overloads of sendAgent forward a bare 0 as the priority. CajoBroker and CajoBrokerServer repeat the "org.garrorex.class.repository" literal wherever they build a session directory or jar path. CajoBroker also passes 0 in its own sendAgent(Agent). Nothing ties these copies together, so a change to the key or the default priority has to be hunted down by text search.

I'll define TRANSACTION_LIFETIME_PROP, CLASS_REPOSITORY_PROP and DEFAULT_PRIORITY once, next to the agent interfaces. CajoBrokerServer refers to AgentReceiver.CLASS_REPOSITORY_PROP, so that constant goes on AgentReceiver. The stub and CajoBroker use the names unqualified, probably through the interfaces they implement, and I still need to confirm where each one resolves. DEFAULT_PRIORITY must stay 0, and the property keys and defaults must stay as they are, so behaviour does not change. A test should check that the constants hold the old literal values and that sendAgent without a priority delegates with priority 0.